Three MainActivity fields have names that do not match what they hold. flagEnabled carries the payment test-mode setting. saveCardDisabled and cardIoDisabled track the consent SDK's state. Anyone reading the payment or consent code is misled. The fields should be named for what they mean, with behaviour unchanged.

Today flagEnabled holds the isTest value that PaymentConsentHandler passes into MerchantInfo. Its earlier value is kept when isTest is absent. saveCardDisabled is documented as true once the consent SDK has its data. SdkListFragment.onSuccess sets it, and getConsentJS checks it before fetching the consent script. cardIoDisabled is set in DeferredActionRunnable after startSDK returns without throwing. DispatchRunnable2 checks it before calling setupNotifications. None of these fields has anything to do with save-card or card scanning. The configureTheme comment even has to explain that save-card and card scanning are turned off whatever these fields hold.

I rename the fields to testMode, consentDataReady and consentSdkStarted. I keep @JvmField on consentSdkStarted so the Java direct field access still compiles. Java callers of the Kotlin property now use setConsentDataReady. I update every use site and the comments that name the old fields, and I drop the now-pointless caveat from the configureTheme doc. This is a rename only, so the existing payment and consent flows should behave exactly as before.